The injection factories, BrowserPresenterFactory among them, are typed against unclear single-letter types: the factory interface `d_2` from `f.a` and the provider type `a` from `h.a`. Anyone reading or wiring these classes cannot tell from the signatures that they are Dagger factories taking standard javax.inject providers. Other code that expects the usual Dagger `Factory` and `Provider` types may also not line up with them. The factories should declare the standard Dagger and javax.inject types in their fields, constructors and `create` methods. Behaviour stays as it is: each call still builds a new instance from the providers.

Today BrowserPresenterFactory implements `d_2<BrowserPresenter>`. It holds nine provider fields: host, prefs, store, analytics, client, loader, repo, helper and cache, each typed as `a<...>` over BrowserHost, ReaderSettings, HistoryStore, SiteRepository, FilterEngine, SyncSource, BookmarkStore, SuggestionLoader and TabStore. Both the constructor and the static `create` take the same nine `a<...>` parameters, in the same order as the fields. The class comment says each get() resolves every provider again and passes the values to the presenter constructor in field order. The code works. The problem is that the types say nothing about what they are. The names `d_2` and `a` are unclear, and the imports `f.a.d_2` and `h.a.a` point to packages nobody would think of as Dagger.

The fix is to state the types directly. The class should implement `dagger.internal.Factory`, and every provider should be typed as `javax.inject.Provider`. I could write a local alias interface with readable names instead, but that keeps an extra layer in place and still doesn't match what Dagger's generated component code expects. I only change the type names. Field names, parameter names, assignment order and the body of `create` stay as they are, so the order in which arguments reach the presenter cannot change by accident. I also leave the uneven naming alone, such as `analytics` holding a SiteRepository and the parameter called `providers` for BrowserHost. Renaming those would touch every call site for no benefit to this task.

The same swap has to happen in every factory that uses `d_2` and `a`. That includes BookmarkViewModelFactory, BookmarkListViewModelFactory and the three sitesettings factories: HostModeViewModel_Factory, HostRuleViewModel_Factory and HostToggleViewModel_Factory. The change has to cover all of them at once so nothing still depends on the old types. I still need to check whether anything else references `d_2` or `a` as a provider type, such as component classes, modules or tests. I also need to confirm that `Factory` and `Provider` declare a `get()` with the same shape the existing `get` overrides rely on. If they do, those overrides compile unchanged. If they don't, the compiler will flag them.

A test should build BrowserPresenterFactory through `create` with nine simple `Provider` lambdas. It should then check two things. First, each `get()` returns a distinct presenter. Second, each provider is invoked once per `get()`, which confirms fresh resolution and that no argument has shifted position. Small tests like this for the two-argument view model factories would pin down their ordering too.